On the 双随机 screen, the 检查记录 tile does nothing when tapped. Only the three task-list entries (接收任务, 巡查任务, 巡查企业) open anything. Inspectors need that tile to reach their check records, with the 检查记录 and 异常目录 tabs and a search box. Without it they have no way to review past checks from the app.

RandomCheckActivity hooks up the back button, plus each id in ENTRIES. In onClick, every entry index becomes a RandomTaskListActivity tab. The tile tv_random_grid_4 gets no listener, so tapping it is silent. Its target is a separate screen, RandomCheckRecordActivity, which hosts CheckRecordContentFragment pages for ifAll 0 and 1. That screen doesn't fit the tab-index pattern. Adding it to ENTRIES would send it to RandomTaskListActivity with a meaningless tab number. So I give it its own listener and an early-returning branch in onClick, placed before the ENTRIES loop, and the existing tab mapping stays as it is. I also update the class comment.

The record activity, its Dagger component and module, presenter, layout and ViewBinding also have to exist and be registered in the manifest. That last part still needs checking. A Robolectric test should log in as lanzhou and click tv_random_grid_4. It should then assert that RandomCheckRecordActivity starts, that both tabs list the checked enterprise and open its detail, and that a search with no match shows 暂无数据 on both tabs.